When I import songs whose files carry no embedded picture and have no folder art, their albums stay without a cover. That holds in both the album grid and the album header, even when a matching cover could be found online. Albums with no art after an import should get their online cover automatically. Albums that already have their own art should keep it and never be searched. If the import happens while the device is offline, the look-up should wait and run once Wi-Fi is available. A covered album list is the point of the artwork feature.

Right now, when the media library service bulk-inserts new rows into NGMediaStore.Media, it calls ArtworkService.Companion.processMedia, which gives the new rows their embedded or folder art. Nothing afterwards looks at albums that are still uncovered. A song like "Static" on "Lost Signal", with no picture in the file, leaves its album without art even though the artwork service can probably look albums up through the album search URL stored under ArtworkUtils.ALBUM_SEARCH_URL_KEY. That online look-up has to be chained onto the import.

The simplest place for it is right after processMedia in the insert branch, as a call to ArtworkService.Companion.processAlbums. Putting it after media processing matters. Embedded art has to land first, or an album like "Cover Album", whose red song carries its own picture, might be searched and overwritten. I could instead run the album search inside processMedia itself. Keeping the two steps separate mirrors the comment in that branch and keeps media-level extraction independent. It only runs when there were inserts, so removals alone don't trigger network traffic. I still need to check that processAlbums only picks albums whose art is null and that it respects the Wi-Fi rule, deferring when there is no active network. The test relies on App.artworkDeferred becoming true in that case and on joining Wi-Fi resuming the work.

The main edge cases come from that behaviour. An album with its own art must not even be requested, not just left untouched afterwards. An offline import must leave the album's art null instead of failing. Once connectivity returns, the deferred look-up has to complete without another import.

For the test, in ArtworkServiceTest, I'll use an AlbumSearchServer stub with three albums, one green and two blue. I'll point the settings at its base URL, import one song with red embedded art and one without, then assert the following. "Lost Signal" becomes green. "Cover Album" stays red. No recorded request mentions "Cover". The AlbumsActivity grid and the AlbumFragment header both show green, using the helpers from ArtworkShownTest and ArtworkPickerTest. Then I'll clear the active network, import "Nomad", wait for App.artworkDeferred, assert no art, join Wi-Fi and expect blue.

Reusing Wi-Fi setup means making DownloadRulesTest.joinWifi a static method that takes the Application, and updating its existing caller there. Because playback and now artwork work run on their own threads, fixed idle sleeps are fragile. PlayerShellTest's sheet check should wait with MetadataEditorTest.await on the sheet being visible and showing the first sample title, instead of a fixed sequence of idles.